In getCurrentMejora of the Mejorar fragment, the locals are named x and y, and only "// restante" and "// total" comments say what they hold. The method should be readable without those hints, and the progress value it returns must not change.

getCurrentMejora reads the remaining countdown from j.getCountdownMejora() into x and the total upgrade time from j.getTiempoTotalMejora() into y. When y is greater than 0 it returns 100 minus x*100/y, which is the integer percentage elapsed. Otherwise it returns 0, and that also guards against division by zero. The only thing telling a reader what x and y mean is a pair of one-word comments above them. I'll rename them restante and total so the names match those comments and the Spanish getters. The comments then mostly repeat the code, but they do no harm.

This is a pure rename. The guard stays total > 0, and the formula, the integer division order and the else branch are untouched. The arithmetic is unchanged, so the existing example (30 remaining of 120 gives 75) still holds. Nothing outside the method uses these locals, so nothing else needs updating.